In SaveStore, the parameters of saveNewRecord and overwriteRecord are named pageUnlocks, achievementFlags, easyProgress, normalProgress, hardProgress and expertProgress. These names do not match what the six arrays actually hold: house unlocks, car unlocks, and per-song clear marks for the free, combo, high-score and perfect modes. Anyone reading or calling these methods gets misled about what goes where in the save. The names should describe the real game data and match the naming GameProgressData now uses.

Both SaveStore methods take six int arrays and pass them straight, in order, to the GameProgressData constructor. saveNewRecord serializes the result with toBytes and appends it with addRecord. overwriteRecord does the same, but writes it into record ID 1 with setRecord. The trouble is only the parameter names. pageUnlocks, achievementFlags and the easy/normal/hard/expert progress names describe a difficulty ladder and pages. In fact GameProgressData stores house unlocks (5 ints), car unlocks (10 ints) and four 6-int arrays of per-song clear marks for the free, combo, high-score and perfect modes. GameProgressData's fields and constructor parameters are being renamed to houseUnlocks, carUnlocks, freeClears, comboClears, highScoreClears and perfectClears. SaveStorage and SaveRecord get the same treatment with money, housesOwned, carsOwned and tutorialPending.

I will rename the parameters in both SaveStore methods to exactly those six names, in the same order, so each argument lines up by name with the constructor parameter it feeds. Java passes arguments by position, so nothing about the stored bytes, the record IDs or the exception handling changes. Renaming the public getters on GameProgressData (getFlags, getScores and so on) would be the fuller cleanup. That would break callers, though, so it stays out of scope here.

Callers of overwriteRecord are unaffected because only the names change. Still, I should check that each call site passes the arrays in the order the new names now document. Any mismatch there would now be obvious, but this change does not fix it. A round-trip test helps here: write through saveNewRecord, load the record, and check that each getter returns the array passed in that position. That confirms the order is still what the names promise.